TextItemAdapter is still typed against the old ScreenHost and reaches into its public viewFactory field for padding. The rest of the UI is moving to AnnouncementsPanel with accessor-based access, so this adapter should take that panel too. That keeps callers consistent and the build compiling.

Today TextItemAdapter stores a ScreenHost and, when styling each row's TextView, reads screen.viewFactory.dp(3) and dp(2) for the left and right padding. Related classes such as ItemMapper now take an AnnouncementsPanel and go through getters like getActivity(). In a Kotlin file, AnnouncementsPanel is even imported under the alias ScreenHost. So the adapter's constructor and field are probably the odd ones out, and whoever creates it likely passes an AnnouncementsPanel now.

I'll change the field and constructor parameter to AnnouncementsPanel and get the factory through screen.getUi() instead of touching a field directly. I'm not adding an adapter shim to keep ScreenHost working. The padding values, text size 13, single line and end ellipsis stay exactly as they are. I still need to check that getUi() returns something with dp(int), and update every place that constructs TextItemAdapter. A test should confirm that rows get the same padding as before.